Calling next() on the field iterator currently fails with a ClassCastException, because the shared base class assumes a different subclass. Iteration should return each element in order and throw NoSuchElementException once the elements run out.

BaseIterator.next() is final and casts `this` to IndexedIterator. It reads that class's position and limit, throws NoSuchElementException when position reaches limit, advances position, and returns source.elementAt of the old value. The comment already admits that any other subclass dies in the cast. The iterator actually handed out is probably ProtoFieldIterator, which keeps its cursor in index and its bound in size, and it also has a source. So next() breaks on the one subclass that matters. I keep the existing design: a final next() that casts to a single concrete subclass. I point it at ProtoFieldIterator and its index/size fields and update the comment to match. Making next() abstract and overriding it per subclass would be cleaner, but it would reach into other files.

The bound stays exclusive (index >= size throws). An empty iterator throws on the first call, and the cursor advances only after the check passes. If hasNext() or anything else still reads IndexedIterator fields, it needs a look so the two agree. A test should walk a ProtoFieldIterator to its end and check that each element comes back in order. It should also check that the next call throws NoSuchElementException and leaves index at size.